The air conditioner view model can't be read or maintained easily. Its fields, constructor and derived value are typed with lifecycle classes whose names say nothing, such as R4aCb_2, cCZJR_2, ZZAjr_2 and ugAG5_2. It also imports its single-shot event helper from a package the rest of the app is leaving. Sibling view models are being moved to the standard AndroidX lifecycle types and the shared live-data event package. This one should be brought in line while keeping the same saved-state keys, the same defaults and the same defroster behaviour. That way screens, bindings and tests keep working unchanged.

Right now AirConditionerViewModel declares airConValue, the two defroster values and displayState with R4aCb_2. anyDefrosterOn uses cCZJR_2, and the constructor takes a ZZAjr_2 handle. Each saved value comes from state.yHYNh(key, flag, default). The flag appears to mean "a default is supplied": it is true with Boolean.FALSE for displayState and airConValue, and false with null for defrosterFrontValue and defrosterRearValue. anyDefrosterOn is built with ugAG5_2.DNRdD over airConValue and a CallbackDispatcher(this, 19), then cast. dialogEvent3 carries a JVmFz_2 pair, and SingleLiveEvent comes from the event package.

None of these names say what the type does, and the other view models are moving the same way. SampleInputViewModel, UserProfileNameViewModel and SettingHealthCheckViewModel already use MutableLiveData, MediatorLiveData, SavedStateHandle and Transformations.map, with SingleLiveEvent from livedata. I want this class to match so BaseViewModel subclasses read alike. This is a rename of types and calls. Behaviour should not change.

The mapping follows the siblings. A yHYNh call with flag true and a default becomes the two-argument getLiveData(key, default). A call with flag false and null becomes the one-argument getLiveData(key), which keeps the defroster values starting as null, as the comment says. ugAG5_2.DNRdD becomes Transformations.map with the same source and callback. I keep the cast, now to MediatorLiveData, because map hands back a mediator and the field stays typed that way as in the siblings. dialogEvent3 switches to kotlin.Pair. I could also rework anyDefrosterOn to read all three values, since the name suggests it. But the comment says it is built from airConValue alone and is separate from isAnyDefrosterOn, and changing that would change what observers see. So I leave its source alone.

The edge cases are the null starting values. One-argument getLiveData gives null when nothing is saved, so isAnyDefrosterOn must keep treating null as off. It does this through Objects.equals(…, Boolean.TRUE), and that stays the same. The documented example still holds: airCon FALSE, front null and rear TRUE gives true. I must also keep the saved-state keys "displayState", "airConValue", "defrosterFrontValue" and "defrosterRearValue" spelled exactly as they are, or restored values would be lost. airConSetting starts from a default AirConditionerSetting18phv. It still goes through state.yHYNh and is declared as MutableLiveData. In isAnyDefrosterOn only the rear value moves to getValue(), while airConValue and defrosterFrontValue still call fpufA(). I still need to check that these remaining calls resolve on the new types.

Beyond this class, the constructor now takes a SavedStateHandle. Whatever builds the view model, probably a factory or DI module, needs a look to confirm it passes that type. Anything that reads these fields as the old types, such as fragments or binding adapters, will need the new names. The import of SingleLiveEvent from livedata assumes that class lives there, as the sibling files show.

A test should build the view model with a fresh SavedStateHandle. It should check that displayState and airConValue start as FALSE and that both defroster values start as null. It should check that isAnyDefrosterOn returns false when everything is FALSE or null, and true when any single value is TRUE, including the front-null, rear-TRUE case. It should check that anyDefrosterOn, once observed, reacts to airConValue changes. A second test should seed the handle with saved values and confirm they come back under the same keys.